When a customer is saved, in both the add path and the second insert path, the code copies the company name and contact name into extra throwaway variables (finalCompName, finalConName, and finalCompName1, finalConName1). It does this only so the database-completion callbacks can read them. The duplicates clutter an already long method and invite confusion about which copy holds the real value. The callbacks should use the company and contact names directly. Behaviour must not change: the opened screen still gets the same "name" and "contactname" extras, and the activity subject still carries the company name.

Right now, before each CustomDBHandlerExtended is built with its anonymous DBHandlerListener, the method copies conName and compName into final locals. In the first path that is finalConName and finalCompName. In the later path it is finalConName1 and finalCompName1. The callbacks then put those copies into the intent as "name" and "contactname". The first path also builds the activity's "subject" from finalCompName. The copies were needed because an anonymous class can only capture variables that are final or effectively final. Having two differently suffixed sets in one method shows they were added mechanically rather than by design.

I want to drop the copies and reference compName and conName straight from the listener bodies and the JSON activity object. The other option, keeping one shared pair of final aliases for both paths, still leaves indirection with no purpose. Capturing the originals directly only works if neither variable is reassigned anywhere after the point where it gets its value. I still need to check how compName and conName are declared and assigned across this method. If a later assignment exists, for example a trim or a fallback from the contact field, the capture will not compile. In that case I either move the assignment before the declaration point or declare them final once, where they are set.

The intent's extra keys, flags and target stay the same, so the callers receiving "name" and "contactname" should see identical values. A test should save a customer through each path and assert three things: the launched intent's "name" extra equals the entered company name, its "contactname" extra equals the entered contact name, and the recorded activity subject still begins with the company name.